In an order set's editable view, deleting a lab test or a medicine does not stick. Tapping a test row removes it from the saved order, but the test stays listed. Deleting the last medicine brings it back, and the "no tests" and "no medicines" labels never show even when nothing is left. Deleted rows should disappear for good from the open view, and the empty labels should appear once a list is emptied. Otherwise the screen contradicts what will actually be ordered.

Both delete listeners call the prefs delete (deleteOrderMedicineDosage or deleteTest) and then call updateUI(details, constants). Here, details is still the untouched server response. The tests list is rebuilt from details, so a deleted test comes straight back. In edit mode the medicines list comes from prefs.orderMedicines only while that holds anything. Once the last medicine is deleted, it probably falls back to details and the medicine reappears. The empty labels check orderSetDetails.drugs_data, and the tests label probably checks the tests list the same way, so they never reflect deletions either.

The smallest fix is to keep details in step with prefs. On each delete I replace details with a copy that has the item taken out, then pass that to updateUI. This means details has to be reassignable. I could instead make every list and label read from prefs, but that would change how edit mode and the server-driven labels behave more widely. Shrinking details keeps one source for rebuilding. For drugs I subtract the item itself, which removes one matching entry by equality. For tests I filter on test_id, since matching by id is probably more reliable than object equality for lab tests. The comments need updating to say details is the server response minus the rows deleted here.

A test should open the set's view, delete a test and then the only medicine, and check that both rows stay gone. It should also check that text_view_no_test and text_view_no_medicines become visible.